The settings screen keeps a TextView field named `releaseVersionTextview`, with a lowercase "v". The field beside it is `fullVersionTextView`, and the rest of the codebase also spells it "TextView". This stray spelling makes the field harder to find and easy to mistype. It should follow the usual camel-case convention, and the screen's behaviour should not change. This belongs to a wider pass tidying names and small idioms across the app.

`SettingActivity` declares `releaseVersionTextview` as a lateinit TextView and binds it in onCreate to `R.id.tvReleaseVersion`. Later it sets the text to "Release Ver. 1.1", in the same method that fills `fullVersionTextView` with "Full Ver. " plus the package's versionName. Nothing is wrong at runtime. The only problem is the inconsistent capital, which sits right next to the correctly spelled sibling field. I'll rename it to `releaseVersionTextView`. It's a private property, so the only references should be the declaration, the findViewById binding and the text assignment. An IDE rename covers all three, and the compiler will flag any I miss. The layout id `tvReleaseVersion` stays untouched, so no XML needs editing.

This belongs with the other readability fixes across the project: `ret` becomes `view` in the history fragment, `ae` becomes `action`, SAM lambdas replace explicit `View.OnClickListener`/`Runnable` wrappers, and single-use locals are inlined. None of these should alter behaviour. No new test is needed. A build plus a quick look that the settings screen still shows "Full Ver." and "Release Ver. 1.1" is enough to confirm the binding still resolves.